The focus-animating relative layout hard-codes raw integers where Android already provides named values. The descendant-focusability call passes 262144, and the API-level annotations on the focus handler, the focus-in and focus-out animations and the addView override say `api = 16`. Anyone reading the code has to look these numbers up to know what they mean. The values should read as their intent, matching the sibling layout's cleanup, with no change in behaviour.

Today the constructor ends with setDescendantFocusability(262144), and a comment above it explains that descendants take focus before the layout. The numeric value is the one ViewGroup defines as FOCUS_AFTER_DESCENDANTS. Because the class extends AutoRelativeLayout, and so ViewGroup, that constant is already inherited and needs no import. The @RequiresApi annotations on the anonymous focus listener's onFocusChange, on animateFocusIn, on animateFocusOut and on the addView override all use the literal 16, which is Build.VERSION_CODES.JELLY_BEAN.

I'm replacing each literal with its named constant. Both are compile-time constants, so the annotation argument stays legal and the bytecode stays the same. The only new dependency is an import of android.os.Build. I could instead write a comment next to each number, but comments drift, and the named constant is self-checking. The other focus layout gets the same cleanup: its 393216 becomes FOCUS_BLOCK_DESCENDANTS, and its comment says it blocks descendants. That keeps the two classes consistent and shows the two layouts really use opposite focus policies, which the raw numbers hid.

The main risk is choosing the wrong constant. The existing comment ("descendants take focus before this layout") matches FOCUS_AFTER_DESCENDANTS, and I'll check that against the framework values. There is no logic change, so a test only needs to pin down that, after construction, getDescendantFocusability() returns FOCUS_AFTER_DESCENDANTS, and that focusing a child still triggers the scale animation.